Several alignment and text-dialog handlers pass raw numbers to setGravity and Toast.makeText, such as 17 for centering or 0 and 1 for toast duration. Readers need explanatory comments to decode them. The values should be written as the named Android constants so the intent is readable in the code and comments no longer carry that burden.

In AlignCycleListener the click handler cycles sizeMode from 1 to 2 to 3 and back to 1. Each step calls setGravity on getLovelyView with a bare integer. The mode-3 branch, which resets to 1, passes 17 for center, and a comment explains that 3, 5 and 17 mean left, right and center. I'll import android.view.Gravity and pass Gravity.CENTER in that branch. It is the same value, so the behaviour doesn't change.

Once CENTER is named, the comment only needs to cover 3 and 5, so I'll trim it to that. I'm leaving the 3 and the right-hand call untouched here to keep the edit narrow, though replacing those too would be a natural follow-up. The same pattern repeats in AlignToggleListener, PhotoAlignCycleListener and the text-dialog setup in the activities, where toast durations 0 and 1 also become LENGTH_SHORT and LENGTH_LONG. Other callers still need a look. Since nothing functional changes, a test only has to confirm that the cycle still gives center gravity and the centered icon when moving from mode 3 to mode 1.